The Stag type adapter for CommentVoteItem does not build against the real Gson and Stag libraries. It imports reader and writer classes from a package named just "stream" instead of Gson's stream package. It calls list-factory, field-handler and int-reading members by short names that are unclear and do not match the library's API. Its read and write overrides also do not declare the IOException that Gson's stream calls throw. The adapter should compile against the proper Gson and Stag types and keep exactly its current parsing and writing behaviour, so comment votes still serialize correctly.

Right now the adapter builds a list adapter for vote options from the CommentVoteOption adapter it gets from Gson, plus a list factory it calls `KnownTypeAdapters.e_2`. In `parseToBean` it reads a name and gives the handler, typed `StagTypeAdapter.b_2`, the first look through `b`. If the handler is null or declines, a switch maps "voteText", "totalVoteCount" and the other known keys. The int field is read through `KnownTypeAdapters.j.a`, with the current value passed as the fallback. Unknown names go to `handler.a`, or are skipped with `skipValue` when there is no handler. These short names are unclear. Together with the imports from a bare `stream` package, they keep the class from lining up with Gson's `com.google.gson.stream.JsonReader`/`JsonWriter` and with Stag's helpers.

My fix is to keep the logic as it is and point each reference at the real API. The imports move to Gson's stream package. `e_2` becomes `ListInstantiator`, `b_2` becomes `UnknownFieldHandler`, `b` becomes `interceptField`, `a` becomes `handleUnknownField`, and `j.a` becomes `PrimitiveIntTypeAdapter.read`. Gson's reader and writer methods throw IOException, so `parseToBean` and `write` now declare `throws IOException`. I could instead wrap those calls and rethrow unchecked exceptions, or keep local helpers under the short names. Either choice would hide the library's error contract and leave this adapter unlike the ones around it. The QPhotoEntity and FamilyInfo adapters are getting the same renames and the same throws clause, and DetailBanner the same renames, so I follow that pattern.

The behaviour has to stay the same. A null handler still falls straight to the switch. A handler that returns true from `interceptField` still takes over the field completely. Unknown names are still consumed, either by `handleUnknownField` or by `skipValue`, so the reader moves on to the next name. A missing or unusable `totalVoteCount` still keeps the current value, and a null object is still written as JSON null. The rest of the file needs a look for any remaining old-style reference, probably in the `write` body, and so do the adapters not yet converted.

A test should parse JSON with voteText, totalVoteCount, a list of vote options and an unknown key, and check each field plus a clean skip. It should cover a handler that intercepts a known name, and one that receives the unknown name. It should also round-trip an item through `write` and back, and check that writing null gives JSON null.